Guide locations are stored with only an id, a name and a location type. Any coordinates the guide data carries for a location are lost when it is saved to the local database, so the app cannot show where a location is or place it on a map. Locations need to keep an optional latitude and longitude that survive a save and reload. Where coordinates are missing they must stay empty, never become zero. Existing code that builds a location from just id, name and type should keep working.

The GuideLocationDao maps GuideLocation to the "guidebook_location" table with three columns: "id" as the integer primary key, "name" as text and "locationType" as text. Its property descriptors, the CREATE TABLE statement, bindValues and both readEntity methods all stop at index 2. Coordinates therefore never reach storage. The fix is to extend the mapping with two more columns, not to stash the coordinates in the name or type strings.

I add "latitude" and "longitude" as REAL columns at indices 3 and 4, matching the Double fields now on GuideLocation. I follow the style the DAO already uses. In bindValues each field binds only when it is non-null, using bindDouble at statement positions 4 and 5, which are one-based. On read, cursor.isNull guards both readEntity methods, so a missing coordinate comes back as null rather than 0.0. That matters because 0,0 is a real point on the map. I use Double instead of Float so precision holds up for map placement. The properties Latitude and Longitude get ordinals 3 and 4 so that query building lines up with the column order.

The constructing readEntity now calls the five-argument GuideLocation constructor. The entity keeps its three-argument constructor and passes nulls through to the new one, so existing callers still compile. The same kind of column growth is happening in the other guide DAOs. Because of that, the schema version and the upgrade path probably need a look. createTable only runs on a fresh database, so an installed app with the old table would fail on reads or inserts that touch the new columns unless the tables are dropped and rebuilt or altered.

A test should insert a location with both coordinates set, load it back and compare the exact doubles, including negative values. It should also store a location with null coordinates and confirm they read back as null, not zero. A third check should cover the in-place readEntity, making sure it overwrites stale coordinates on an existing entity, including setting them to null.